The interface for GET requests with query parameters is called HttpRequest, though it only covers GET requests and its doc says so. Several files already import it under an alias to make that clear. Give it a name that says what it is, and use that name everywhere.

Today HttpApiClient.send checks whether the request is an HttpRequest. Only when it is does it copy params and listParams into the URL as query parameters. The interface's doc calls it "A GET request, with its query parameters". Because the name doesn't say that, a handful of request files import it as "HttpRequest as GetRequest". That alias is a sign the name misleads, and it reads as though other request kinds, like DeleteRequest, could be HttpRequests too.

I'll rename the interface itself rather than keep spreading the alias. Then every implementer, the client's type check and BaseSync.requestOrThrow all use one name, and the aliased imports become plain imports. The type check keeps the same logic, so query-parameter handling for those requests should not change. Other implementers and callers probably still need a look, since one missed reference breaks the build. A test can pin down that a GET request's params and repeated listParams still end up in the query string.